The parameter name `sta` in `SceneTagListCache.put` tells a reader nothing about what it holds. I'd like it renamed to something descriptive, in line with the other unclear local and parameter names being cleaned up across the codebase. Behaviour must not change.

Right now `put` takes a `List<SceneTag>` called `sta`. If the list is larger than MAX_LIST_SIZE, it reassigns `sta` to a `subList` view of the caller's list. It then hands the list to `DiskCacheHelper.putGson` under `KEY_PREFIX + key` with a `List<SceneTag>` TypeToken. The name `sta` is unclear and doesn't match the existing comment. I'll rename it to `sceneTagList`, which is what it holds, and update every use inside the method.

Other unclear names in the project get the same treatment: `diff_view`, `fakeview`, `mScrooged`. I'm only renaming here. The truncation stays a view, and the cap check and the key stay exactly as they are. Since this is a parameter name in Java, callers are unaffected. A test should still check that a list longer than the cap is stored truncated and a shorter one is stored whole. That pins down that the rename leaves behaviour unchanged.